The eSIM purchase-done controller still uses the old spellings for its base-controller overrides and view-model wiring, while the other eSIM controllers are moving to the current names. These include the analytics screen-name parameters, the compose and create-view-model parameter names, the login launcher factory call and the view-model navigator argument. Bring this controller in line so it compiles against the updated base class, factories and view model, and keeps the same screen name, group and initial state.

Today the controller reports its screen as "Juchú!" under the "order" group, using screenName and screenGroup arguments on Analytics.ScreenNameAndGroup. composeContent takes a parameter called model. createViewModel takes graph, and it builds EsimPurchaseDoneViewModel with loginFlowLauncherFactory.create(this) and navigator = this. The sibling controllers use a different set of names: Analytics.ScreenNameAndGroup with screen and contentGroup, composeContent(viewModel), createViewModel(parentGraph), factories exposing createLauncher, and the email verification view model taking controller = this. The email verification one is an example. This controller has to follow, or it probably stops compiling once those APIs settle. Renaming override parameters matters too, because Kotlin warns when an override's parameter names differ from the supertype, and named-argument callers would break.

It is a pure rename. The screen name string, the "order" group, the State(null, null, false) start, and the factory-provided dependencies all stay as they are. Only the launcher factory method and the view-model argument name change. I still need to check that the login flow launcher factory really exposes createLauncher, and that EsimPurchaseDoneViewModel's constructor parameter is now named controller and not navigator. If not, the build will fail there. A useful test builds the view model through createViewModel with a fake graph. It should confirm that the controller is passed as the controller and that analytics reports "Juchú!" under "order".